Typing room numbers in the room-status filter with spaces after commas or a trailing comma, such as "101, 103,", breaks the page because the number parsing fails. Users type lists like this naturally, so the filter should accept that input and return rooms 101 and 103.

In JRoomController, when filterRoom is non-empty, the code splits it on commas and calls Integer.parseInt on each raw piece. The comment above it already admits the limit: "101,102" works, but a piece with a leading space or an empty piece makes parseInt throw. A trailing comma gives no empty piece with a plain split, but a double comma does, and a trailing ", " gives a blank " " piece. The fix is to trim each piece and drop empty ones before parsing. Loosening the split regex is the other option, but trim-then-filter also handles surrounding spaces and blank pieces, and it keeps the stream readable. Input that is not a number still throws, and I leave that as it is.

In the housekeeping test I add one more filter case, filterRoom "101, 103,", and expect "101 103". That is the same result as the existing "101,103" case, which proves that the spaces and the trailing comma are now tolerated.